On the teacher example screen, refreshing the list resets the page counter and clears the adapter's data from a background thread, while the UI thread reads the same list. This can corrupt the list or crash the app. Refreshing should reset and clear the list on the main thread, and the visible list should show that it is empty before new data arrives. The reload after a successful delete should also be guarded.

Right now the refresh AsyncTask does all its work in doInBackground. It sets page to 1, calls adapter.getList().clear(), and posts getData to handler, all on a worker thread. The ListView and the adapter read that same list on the main thread, so the two threads race. Because the adapter is never told that its data changed, a layout pass can also see the list shrink without warning. My fix is to move the reset and the clear into onPreExecute, which runs on the main thread. I also call adapter.notifyDataSetChanged() there so the view matches the now-empty list. doInBackground then only posts the message to handler, which is fine to do from any thread. I am keeping the AsyncTask structure as it is instead of changing it.

The delete-result branch for code "502" also resets page, clears the list and then posts through handler. I am adding a handler != null check to that condition so the reload cannot call a null handler. A test should check that a refresh clears the list and notifies the adapter on the main thread, and that a 502 response reloads from page 1.